When a chart is bound to its data again with the KeepScale data source style, the Y axis still rescales to fit the new data. KeepScale is meant to keep the axis range already shown across a rebind. Users depend on that to keep a stable scale while the data changes.

Today DataSourceSettings skips resetAutoScale when style bit 8 (KeepScale) is set, but that does not hold the scale. The axes still clear their data range in resetDataRange and widen it again through updateRange while the new data load and paint. So the Y max follows the new values. I plan to give Axis a flag, set from the binding, that makes resetDataRange return early and makes updateRange ignore values. The flag is set on every axis, each time the chart is bound. It only takes effect for an auto-scaled axis that already has data. A later binding without KeepScale turns it off, so the range goes back to following the data.

The test binds SALES with KeepScale and paints. It records getAxisY().getMax(), then binds a smaller two-row text set and paints again. The max has to stay the same.